The boolean second parameter of the search-header callbacks (search view, left view, right view and keyboard search) carries a different name in every implementation: byVoice, hasFocus, isVisible, doubleClick, selected and others. None of these says what the value means. The callbacks should use one consistent, meaningful parameter name so readers and implementers stop guessing.

HeaderClickListener is an abstract adapter for SearchViewListener. Its empty onSearchViewClick, onLeftViewClick, onRightViewClick and onKeyboardSearchClick all name the flag byVoice. The subclasses and the activities and fragments that implement the interface each picked their own name: hasChanged, canGoing, doSearchFlag, isForDialog, isVisible, hasFocus, doubleClick, selected, actionUpOrCancel. Java only matches overrides by type, so nothing catches the drift. The result is that the parameter's meaning is unclear everywhere it appears. I'm settling on "editable", which I take to describe the header's search field, and using it in every implementation. I still need to confirm that against how SearchViewListener's declaration and the header widget actually pass the value.

This is a rename only. Behaviour stays the same, and no method body uses the flag apart from the super calls in HeaderSearchListener, LocationHeaderListener and HeaderLeftListener, which I update to pass editable through. The interface declaration and the call sites that fire these callbacks probably deserve the same name, so I'll check them too. A test has little to pin beyond the project compiling and the back, camera and search-input actions still firing as before.